Creation metadata (createtime and createuser) is meant to belong only to history records, not to the base Person and Organization types. The history subclasses still mark these accessors as overrides, so they stop compiling once the base types no longer declare them. History records must keep these properties working.

HistoryPerson and HistoryOrg each hold their own createtime and createuser fields. Their getters and setters are annotated with @Override, which asserts that Person and Organization declare the same methods. The further files in this work probably take those accessors off the base classes. Once that happens, every @Override here names a method with nothing to override, and the compiler rejects it. The fix is to drop the annotation and leave the method bodies unchanged, so each history class owns these accessors outright. I could keep stub accessors on the base classes just to satisfy the annotation, but that would leave the properties on entities that are not supposed to carry them.

Other things still need a look. Any caller that reads getCreatetime or getCreateuser through a Person or Organization reference will fail to compile and has to use the history type instead. Persistence mappings or queries that assign these columns to the base entities probably need the same adjustment. A test should confirm that both history classes compile. It should also confirm that values set through setCreatetime and setCreateuser come back unchanged from the matching getters on HistoryPerson and HistoryOrg.